After a homework is published (other than to a group just created), the submit callback always drops the teacher back on the home screen. Some publish flows, such as one-to-one homework, should instead show a success page with the homework's title, release time and deadline.

Today the callback's success path either handles the freshly created group case or calls ActivityUtils to start the home activity directly, then deletes the draft whose draft_id came in the arguments. Because home is hard-coded in that branch, a flow that wants its own "published" page has no place to plug in. I'd rather not teach the callback about every homework type with more conditionals. Instead I'll move the "what comes next" step into a public method that receives the published Homework and goes home by default. A flow can then override it, probably to open the new post-success activity with the homework and its deadline text. The helper call also switches to ActivityUtils.startHome, which I need to confirm exists with that name.

The draft deletion stays after the hook, so it still runs whatever page comes next. fragment.getActivity() may be null if the fragment has detached, so that still needs a look. A test should pin down three things: the default still lands on home, an override receives the same homework the task returned, and the draft is deleted only when a draft_id other than -1 is present.